The message handlers in the activity package switch on bare integers such as -1000000, -999999 and -1000005 to tell a successful request from a network failure or a server-side failure. These magic numbers hide their meaning and can drift out of sync across handlers. Each handler should name the shared result codes instead, with no change in behaviour.

CardRechargeHandler switches on msg.what. Under -1000000 it closes the load view with LoadResponse.Sucess, clears tempcardRechargeEntities, fills the list and increments currentPage. Under -999999, which shares a branch with 201, it passes the Integer in msg.obj to ErrorHandler.handleLoadError. Many sibling handlers repeat the same literals, and some also use -1000005 for request failures. Nothing in the code says what these numbers mean, so a reader has to guess, and a typo in one handler fails silently. I'll use the shared constants in ConstantValues, the project's existing utility class: GET_DATA_SUCCESS for -1000000, GET_DATA_NETFAILURE for -999999 and GET_DATA_FAILURE for -1000005. Defining local constants per handler would repeat the problem.

These labels sit in switch statements, so the constants have to be compile-time int constants (static final int) with exactly the old values. Otherwise either the build fails or the code is routed differently. I'm leaving the literal case 201 alone, because I have no named constant for it. Several handlers carry comments that still quote the raw numbers; those are probably worth a look. Beyond compiling, a test should check that each constant equals its former literal, so that success, network-failure and failure messages still reach the same branches.